`expandObjectName` works out the nesting level from the last module key in the base object name, but it also matches that key text when it sits inside another key or value. The level then comes out wrong, or parsing fails. Only real module keys should count.

Right now `expandObjectName` calls `lastIndexOf(IMBeanConstants.MBEAN_MODULE_KEY)` on the base object name. That is a plain substring search, so it hits any place the key text appears, such as inside a longer key name or inside a value. It then takes the characters between that hit and the next "=" and passes them to `Integer.parseInt`. With a false hit, the level is wrong, or `parseInt` throws on text that isn't a number. A real key in an object name always follows either the ":" after the domain or a "," between properties. So I search for both forms and take the larger position with `Math.max`. If neither form is found, both searches give -1 and the existing `posLastModuleKey >= 0` guard still skips parsing.

Because the match now starts at the delimiter, the substring start has to move forward by one. Fully parsing the name with `ObjectName` would also work, but it is heavier than this method needs. The `posEquals > posLastModuleKey` check stays as it is.

Tests should cover:
- a name whose first property is the module key, placed right after ":";
- one where it follows ",";
- a name where the key text also appears embedded in another key or value; the level must still come from the real module key;
- a name with no module key, which must give level 0.